Screens such as the main menu, the meet call screen, the form editor, the server-update screen, the tutorial banner, the chat toast and the team-chat sheet get their icons from an older icon package. That package has no single naming style: some icons are lowercase properties, some are getter functions that take the theme, some come from a factory call, and one is a field on an icon set. We want each of these icons, and a few more the app needs, available from the shared app icon package in the same PascalCase form as the icons already there, so every screen spells them one way.

This file declares icons as extension properties on ThemeDefaults. Each one has a getter that returns placeholderIcon called with the icon's own name as a string, as TextSelect and TrendingLeftCircleFilled already do. The screens I am moving still import from the old `icons` package and use whatever form each icon had there: `AppIcons.managerSettings`, `doNotDisturbOn`/`doNotDisturbOff`, `trailingArrow`, `getLogoIcon(ThemeDefaults)`, `ThemeDefaults.createIcon()`, `IconSet.messageIcon`, lowercase `csat`. To point them at `app.icons` with one naming style, the icons have to exist there first: Alert, Chat, HangUp, ManagerSettings, DoNotDisturbOn/Off, TrailingArrow, Message, Icon, Logo, Csat, Groups, SendMessage, plus others that screens I am not touching here probably need, such as Close, CancelBold, Delete, Filter, Sort, Phone and Schedule.

I am following the pattern the file already uses rather than adding alias functions that keep the old lowercase or getter names alive. Aliases would leave two spellings for every icon, and the mixed spelling is exactly the problem. One PascalCase property per icon on ThemeDefaults, each backed by placeholderIcon, matches what is already here.

A few things need care. Each string passed to placeholderIcon has to match its property name exactly, because that name is probably what identifies the icon. None of the new names may repeat a property already declared higher in the file, or the file will not compile. "Icon" is a very generic name. It shares its name with Compose's `Icon` composable in files that import both, so the tutorial banner has to be checked. Callers reach these icons through AppIcons, IconSet and BezierIcons as well as ThemeDefaults, and they read `.vector`, `.regular` and `.imageVector`. I still need to confirm that those receivers resolve to ThemeDefaults or to something equivalent, and that ThemeProvider exposes all three accessors. Some call sites also import `getSearch`, `openInNew`, `ChevronRight` and `More` from `app.icons`, which I am not adding here. I need to confirm they already exist.

Every screen that used the old package has to switch its imports and call sites, and the old `icons` entries should be removed once nothing refers to them. A test should check, for each new property, that the name it hands to the placeholder equals the property name. A test should also check that the touched screens compile and render their icons under the new references.